Every UI string lookup calls UiText's getText2(), an unclear name that doesn't say what it does. The codebase should use one plainly named text accessor, getText(), across dialogs, labels, shells and buttons, so callers read naturally and new code doesn't copy the odd name.

Right now the login modal sets its username and password CLabel captions through UiText.LOGIN_LABEL_USERNAME.getText2() and LOGIN_LABEL_PASSWORD.getText2(). The same call pattern runs through the server settings panel, auth and notify dialogs, shell titles, the undo button, survey submit, status popup, proxy config title and suggestion list. The "2" suffix tells a reader nothing, and it is unclear whether some other variant is meant to be used instead. I want every caller moved onto getText(), with no change in which UiText entry each caller reads.

This is a mechanical rename at the call sites. I won't wrap or alias it per caller, because that would leave two names in play. UiText itself probably has to offer getText() with the same behaviour getText2() has now, and any leftover getText2() uses elsewhere need a sweep so nothing is left calling the old name. I don't expect any behaviour to change. A test should pin down that a sample of entries, such as LOGIN_LABEL_USERNAME, resolve to the same strings as before.